Pages currently reach the main view's screen through several overlapping fields. Some code uses mainView.display, some mainView.canvas, some mainView.pageList. Server requests for POI details, directions, find-by-lat/lon, geocoding and alerts are also sent through a field called `display`. Because of this, it is hard to tell which object a page shows itself on and which object talks to the server. Every page should refer to one form object for showing content, and to the request queue for sending requests.

Right now AddressController sends POI detail requests with display.sendPoiDetails when a location is picked by index or by repeating the previous command. It shows the call dialog, the detail form and the page itself against mainView.display. Other pages mix this with mainView.pageList and mainView.canvas. NearbyAlertsPage reads focus and selection from pageList and compares Strings.display.getCurrent() against it. RouteDirectionsPage shows canvas and then pageList. The name `display` is overloaded: it means the LCDUI screen in one place and the server sender in another. That makes it easy to show content on a different surface than the one being queried for focus.

I'm not renaming each page's local references in its own way. I'll treat this as one consistent rename across every PageDisplay subclass. Request sending goes through requestQueue, with the same arguments and the same `true` flag. Showing, focusing and selection go through mainView.form. The call arguments don't change, so behaviour should hold as long as form is really the same object that display, pageList and canvas pointed to. That needs a look, especially for RouteDirectionsPage, which used canvas and pageList for different steps. The base class and MainView have to expose requestQueue and form. Any leftover references to the old names elsewhere will need updating so the project compiles. A test should check that selecting a location triggers exactly one POI details request with the same arguments. It should also check that onShow puts detailForm on the form that the current screen reports.